When the server stops listing a font that an earlier run downloaded, the app's font store keeps it, with its settings, even though its file goes away. Unlisted downloaded fonts should leave the store, while the fonts bundled with the app stay, so the keyboard never offers a font that no longer exists.

In downloadFilesIfNeeded, the code already works out which stored fonts the server's list no longer contains. The filter matching a local font against the server fonts by fileUrl probably builds oldFonts. It then downloads the new fonts and, going by the comment, deletes files afterwards. Nothing takes the unlisted entries out of trueTypeFontRepository, so a retired font stays in the store and points at a file that is gone. Before the downloads start, I will pass oldFonts to the repository's replaceFonts. I am trusting its contract to drop those fonts along with their settings, and I still need to check that it behaves that way. The bundled fonts are the edge case. Their filePath contains "/android_asset" and they never appear in the server's list, so I filter them out first, or every run would remove them.

File deletion and its ordering after the downloads stay as they are. A failed download is still only logged. The test should seed the store with the bundled fonts plus a "retired" downloaded font that has a real file. After the start-up run, it should assert that "retired" is no longer among the stored ids and that a bundled font such as "Alex" still is. The worker test's description should also mention that an unlisted font leaves the store.